The generated Java class for the getsearchgames script is harder to read than it should be. In the script entry point the function object sits in a variable with a meaningless numbered name, fn3, which says nothing about which function it holds. Each of the three function bodies also starts by putting Undefined.instance into a local variable, never changes it, and returns it at the end. A reader has to check that nothing reassigns it. The wanted outcome is the same behaviour with plainer code, so that maintainers can see at once what each method returns.

Today the script entry point runs ScriptRuntime.initScript and then builds a main_windows_getsearchgames instance into a local called fn3. It sets parentScript on it, passes it to OptRuntime.initFunction with index 1, and returns Undefined.instance. The name fn3 is unclear. It does not say that this object is the getsearchgames function being defined in scope. I want to rename it to getsearchgames so the local reads like the JavaScript declaration it stands for. The constructor arguments, the parentScript assignment and the initFunction call stay exactly as they are. Only the identifier changes.

The three function bodies share a pattern. Each enters the activation, opens a try, declares a local named done set to Undefined.instance, does its work and returns done. The first body sets webService, creates the XHR and attaches getList to thisRef. The second checks responseText against "No recent updates" and fires web:gamelist.loaded. The third wraps open and send in a try with a catch scope. I need to confirm that nothing in these bodies assigns done again. If none does, the variable is a constant in disguise and makes the reader do that check for nothing. Returning Undefined.instance directly states the result where it happens. I would rather drop the local than rename it to something like result, because a name suggests the value could change, and here it cannot.

The third body needs a closer look because its return follows an inner try whose finally or catch ends with ScriptRuntime.leaveWith(catchScope). The return comes after that inner block. Putting Undefined.instance in place of done therefore leaves the control flow as it is. Any exception still goes through the same handlers, and the outer finally still runs. The second body fires its event before the return. That order also stays the same, so listeners get the event exactly as before.

In the other app class, a temp variable that really does carry the script's result gets renamed to result. There, unlike here, the value is reassigned by the show and open calls, so it keeps a variable. That class also inlines a single-use heightAgain lookup. Nothing outside this class refers to fn3 or to the done locals, since they are method-local. No other code has to change.

Tests should fix the observable behaviour rather than the names. Running the script must still define getsearchgames in scope and return undefined. Calling getsearchgames must still set getList on its this object and return undefined. The response handler must fire web:gamelist.loaded once, both for a parsed reply and for the "No recent updates" reply, and in that second case dict must be undefined. The function that opens and sends must return undefined, and a failure of send must be caught inside it, the way the error path already deals with that.